The super power promo popup's view model still uses the old shape of the navigation data, the subscription events, the order helpers and the analytics logger. The sibling plus promo popup and the promo order id lookups now use the newer shape. So this screen is out of step and will not build against the current models. It should read the order id, root destination and promo data from its navigation data like the plus popup does. Its connect click should post a promo order event of the same form. Loading, retry and analytics should behave as before.

Today the view model loads the order by `navigationData.itemId` on the io scheduler and handles the result there too. Errors go to `handleError`, which passes `retryFetch` into `handleErrorWithRetry`. On success it stores the available-order form from `OrderHelper.toAvailableOrder`, or the raw order if that is null. The FAQ click posts `FaqClick(1, itemId)`. The connect click logs an analytics product. It builds that from the loaded order via `AnalyticsProduct.factory`, or falls back to `navigationData.product` id and name with "SVOD". It tracks the popup click using `ga_screenViewFeature`/`button` argument names. Then it posts an `OrderClick` carrying `itemId`, `promo` and `isConnected = true`. All of these names belong to an older model. The plus popup now posts `OrderClick` with `id`, `rootDestinationId`, `orderTitle` from `promoData`, and `isPromo = true`. So this screen has to follow the same shape.

I am renaming rather than adding an adapter layer. An adapter that maps new navigation data back to `itemId`/`product` would keep two vocabularies alive for one event type. The fields map one-to-one: `itemId` to `orderId`, `product.id`/`product.name` to `promoData.productId`/`promoData.orderTitle`, `promo` to `rootDestinationId`, `isConnected` to `isPromo`. The available-order conversion becomes the extension `order.asAvailableOrder()`. The analytics product is built with `with(AnalyticsProduct) { it.fromOrder() }`, which suggests `fromOrder` now sits as an extension in that scope; I should confirm that. `loadOrderWithRetry` takes `false` positionally, because I am not sure the old `withItem` parameter name still holds. I rename `handleError` to `handleLoadError`, probably to keep it from clashing with or being confused for base-class error handling. It still routes through `handleErrorWithRetry` with `retryFetch`.

The behaviour to keep is subtle in places. `handleOrder` still writes `order` off the main thread. If `asAvailableOrder()` returns null, the raw order is still kept. If the order has not loaded when connect is clicked, the analytics product must still fall back to navigation data, now taken from `promoData`. The popup and button strings "view_superpower_popup" and "connect" stay the same. Only the parameter labels change, so I need to check they match `trackPopupButtonClick`'s current signature. The FAQ type stays 1.

Tests should pin the connect click. It should post an `OrderClick` with `id` equal to the order id, the asset id, `rootDestinationId`, `orderTitle` from `promoData`, `isPromo` true and `buyOnlyProduct` passed through. The analytics product should come from the loaded order when present, and otherwise from `promoData` with "SVOD". The FAQ click should post type 1 with the order id. A failed load should route to the retry handler. Callers that build this screen's navigation data still need a look, to make sure they fill `promoData` and `rootDestinationId`.